When images are loaded on demand, a multi-state property button shows the wrong state after you leave its panel and come back. A button showing "On" comes back showing the state its click would switch to, here "Off", until the server answers again. On re-activation it should show the same state it had before, straight away.

When images load on demand, activation of the multi-state button re-applies the current state so that its thumbnail gets loaded again. It does this by calling onPropertyValueHasChanged with m_stateCurrent.m_szChangePropertyValue. That field is probably the value a click sends (the CH_VALUE), not the value that selects this state. onPropertyValueHasChanged looks up m_aStateInfo by the property value, so it picks the state the click would lead to. An "On" state whose CH_VALUE is "Off" therefore turns into "Off" on re-activation. The ButtonStateInfo has no record of the key it was stored under. That key is the VALUE attribute, or DEFAULT_STATE_VALUE for a D_St element.

I could search the map for the entry whose value is m_stateCurrent. But it is simpler and cheaper to store the key on each ButtonStateInfo when it is put into m_aStateInfo and pass that key back. This also covers the default state, whose key is DEFAULT_STATE_VALUE and not any VALUE attribute. The test should turn on load_on_demand and set the property to "On". It then switches to another panel and clicks Back, and asserts that the text is "On" at once, before any server reply comes in. It needs native graphics so that a missing image really fails to decode, since the legacy decoder invents a bitmap for it.